The grid screens skip their teardown: the destroy handler is misspelled, so the system never calls it and cleanup such as dismissing popups never runs. The grid cell sizes should come out right, and the update callback should take the update mask the shared activity code now passes.

In this activity, `onDestory` carries `@Override`, but it only overrides the misspelled method in `BaseActivity`. Android never calls that name, so `super.onDestroy()` and `mImpl.onDestory()` are never reached through it. Renaming it to `onDestroy` here and in `BaseActivity` makes it a real lifecycle override. Making it public is allowed, because it only widens the protected framework method. The impl method keeps its `onDestory` spelling. I rename only the activity side, which keeps this change small.

The same sweep touches two other calls. `onUpdateActivity` gains an `int mask` parameter, probably to match an update interface. Its body stays empty here. `calcGridImageSize` is called with spacing before padding, the same order every other grid caller now uses. I should still check the helper's declared parameter order so the cell size is right. A test should check that destroying the activity runs the impl cleanup and that cell sizes stay correct.